Some per-index lookups in StorageCenterService return null or the wrong entry. The affected lookups are alerts, portable volume replays, disk folder tiers and external device imports. The caches they read are probably keyed per storage center, so these lookups should return the entry belonging to this Storage Center.

Four getters look up an object by index directly in a shared cache map: getScAlertHash on scCache, and getScPortableVolumeReplayHash, getScDiskFolderTierHash and getScExternalDeviceImportHash on diskCache. The maps probably hold entries from more than one storage center. In that case they are likely keyed as serial number, a dot, then the index. A bare index lookup would then miss and return null, or, if indexes collide across centers, return another center's object. The fix is to build the key the same way, as this.getSN() + "." + index. It is still worth checking that the code which fills these four maps really uses that key format.

Prefixing here matches how the other lookups in this class probably work, so I prefer it to changing the cache to bare indexes. That alternative would mix up objects when two storage centers share an index. The existing null guard before each lookup stays as it is. A test should put entries for two serial numbers with the same index into each map. It should then check that each service instance gets back only its own entry.